The response adapters read and write `__typename` through an aliased import, `c_2`, and a member called `a`. Those names say nothing about what they do, so the code is hard to read and review. I want the code to name the string adapter plainly wherever `__typename` is handled. Behavior should stay exactly the same.

Each of these adapters imports `app.graphql.Adapters` under the alias `c_2`. In `fromJson` it reads `__typename` with `c_2.a.fromJson`, and in `toJson` it writes it with `c_2.a.toJson` right after `writer.name("__typename")`. The field holds a `String`, so `a` is probably the string adapter, but neither name says so. I'll drop the alias, import `Adapters` directly, and call `Adapters.StringAdapter`. That assumes `Adapters` exposes a member with that name, which I still need to confirm. I prefer fixing the names at the source over adding comments beside the opaque ones, because the comments would have to be repeated at every call site.

The same pattern sits in many sibling adapters, such as `PageInfoAdapter2`, `NodeAdapter`, `ContentPairAdapter`, `UploaderAdapter` and `CommentsFieldAdapter2`, so all of them need to change together. I should also search for any other remaining uses of `c_2.a`. Reading and writing must not change. A round-trip test should confirm that `__typename` is still written first and the nested fragment fields still follow it in the same object.